The coupon picker on the order confirmation screen misbehaves once users switch tabs or uncheck coupons. Confirming while on the "unusable" tab submits the wrong plain coupon IDs. Switching back and forth makes the unusable list grow with repeated overlay coupons. If there are no usable plain coupons, the usable tab keeps showing the unusable ones. Unchecking an overlay coupon can be undone by a late preview result. Users should see the right list on each tab and submit exactly the usable coupons they picked, whichever tab is open.

The dialog drives both tabs through one `couponAdapter`. When the indicator switches to index 1, the adapter is handed `couponVo.cannotUse.list` directly, and then `addData(couponVo.cannotUseOverlay.list)` is called on it. If the adapter keeps the list it is given as its backing store, which is probably the case, that append writes the overlay entries into `cannotUse.list` itself. Each visit to the unusable tab then adds another copy. I'll pass `setNewData` a fresh `ArrayList` copied from `cannotUse.list`, so the append lands in the copy and the source list stays as it was.

The index 0 branch has a related gap. It only calls `setNewData(couponVo.canUse.list)` when `canUse.count > 0`. With no usable plain coupons, the adapter keeps whatever tab 1 put there, so unusable coupons appear under the usable title. I'll add an else branch that sets an empty list.

Confirm has the same root cause: one shared adapter. `getCouponId()` reads the adapter's current contents. While tab 1 is showing, those contents are the unusable coupons, not the usable ones the user chose. The tab index is never stored, so the confirm listener cannot tell which tab is open. I'll keep a `tabIndex` field and set it next to `couponAdapter.setType(index)`. When it is not 0, I'll build the plain ID list by walking `couponVo.canUse.list` and collecting entries whose `isSelected` is set, guarded by `canUse.count > 0`. I considered switching the adapter back to tab 0 before reading it, but that would change what is on screen during confirm. I also considered giving each tab its own adapter, which is a much bigger change than this needs. One thing still needs a check: the constructor comment says the field holds the clone, while the adapters start on the caller's lists. I have to confirm that the `couponVo` the listener reads is the object whose `isSelected` flags the user actually toggled. Otherwise this fallback would read stale selections.

For overlay coupons, `nowUpdateOverlay` only acts while `overlayChecked` is true. Today a plain-coupon tap and `clearData` reset that flag, but unchecking an overlay coupon does not. So a preview result for an earlier check can arrive after the uncheck and act on state the user has already changed. I'll clear `overlayChecked` in the uncheck branch, before `nowIds.remove(listBean.id)`, and extend the comment on `nowUpdateOverlay` to list the new reset point.

In the constructor, I'll compute `canCount`, `cannotCount` and `titles` and call `initView(couponVo)` ahead of the clone try block, not after it. The view and titles come from the caller's object either way. Doing them first means they are set before the clone step runs, whatever it does. I still need to look at whether `initView` reads the field at all, and whether the clone's `RuntimeException` path changes anything now that the views are already built.

Tests should cover these cases:
- Switching to the unusable tab several times keeps `cannotUse.list` at its original size, and the adapter holds plain-unusable followed by overlay-unusable exactly once.
- With `canUse.count == 0`, returning to tab 0 leaves the adapter empty.
- Selecting usable coupons, moving to tab 1, then confirming reports the selected usable IDs with type 0, not IDs from the unusable list.
- Checking an overlay coupon, unchecking it, and then delivering the preview result leaves the selection unchanged.